GiftPlayer currently drives SVGA gift animations through parser and view methods whose names (a, aFu) are opaque. Reading the code, you cannot tell whether a call decodes from assets or from a stream, or whether it starts playback. The SVGA calls should go through the library's descriptively named entry points instead. Behaviour must not change: gifts still decode from the asset path or the opened file, the drawable is still set, playback still starts, and the looping variant still applies its loop count after start. This matters because the opaque names block maintenance and any update of the animation library.

GiftPlayer has four playback paths. Each one creates an SVGAParser on demand from AppContextHolder's context, then decodes, and in onComplete it wraps the SVGAVideoEntity in an SVGADrawable, sets it on the image view and starts playback. Two paths decode from an asset path; the second of those also calls setLoops(loops) after starting. The other two open a FileInputStream and pass the file path as a cache key, falling back to "smile" when the path is null. All of this goes through the overloaded parser method a and the view method aFu, which say nothing about what they do.

The fix is to call the named methods. For the path-based calls that is decodeFromAssets(path, completion), and for the stream-based calls decodeFromInputStream(fis, key, completion). On the view, startAnimation() replaces aFu(). I keep the arguments, the key fallback, the lazy parser creation and the order of set drawable, start, then setLoops exactly as they are. The existing comment that parse errors are ignored still describes the behaviour. I am not changing the error callbacks or the stream handling; whether fis gets closed is a separate question that this work does not touch. I checked whether a and aFu should be wrapped in a helper rather than renamed at each call site. That would only move the opaque names somewhere else, so I go straight to the library's names. Other files are being moved to clearer utilities in the same effort, for example ImageLoadUtils switching from DensityUtils.dp2px to DisplayUtils.dp2px.

The main thing to verify is that the SVGA library version on the classpath actually exposes decodeFromAssets, decodeFromInputStream and startAnimation with these signatures. The overload resolution also has to stay the same. The old a was overloaded, and I need to confirm that the path overload really decoded from assets and not from a URL or the cache. If it did something else, decodeFromAssets is the wrong target.

Tests should load a known asset and a known file. They should check that a drawable is set and animating, and for the looping path that the loop count equals the requested value.